The game canvas has fallen out of step with the classes around it. It still types the player and enemies, the menu/logo/number/share sprites and several scene fields by names that no longer describe what those objects are, and some no longer match the neighbouring classes at all. It needs to line up with the current unit, animation and scene classes so the game builds again. Its own combo, hit-count and dialog-scroll fields should get names that say what they hold. Nothing should change in gameplay, scoring, slow motion, spawning or dialogs.

Right now GameCanvas holds the player as a Unit and walks the scene's unit list through unitList.next(), casting each entry to Unit. It types every menu, logo, number and share sprite as MapLayer and builds them with new MapLayer(sheet, frame, 0). It also reaches into the player and scene through fields like dirX/dirY, violent, animation.timer.scale, spawners[].waves, roomVisited, stageMaps and playedScripts. The unit class that models both the player and enemies now exposes facingX/facingY, enraged, recycle() and setVelocity(). It also holds an Animator whose sprite has a speed. So much of this file no longer matches what it calls.

The MapLayer typing is the worst of these. In MapObject, MapLayer is now the drop group with count, kinds, types and amounts, not something that plays frames. The thing that plays a TileSheet is Animator, which MapScene already builds the same way (new Animator(mapSheet, 0, 0)). Every sprite field here, including the public logoSprite, menuSprite and the static shareSprite, should become Animator with the same constructor arguments. The player's setFrame(0, 0) calls in the attack, Blow, Magic Man and battle-start paths actually zero the unit's movement, so setVelocity(0, 0) is the honest name. The slow-motion code writes timeScale into animation.sprite.speed and divides the scene speeds. MapScene now declares heroSpeedX, enemySpeedX, walkSpeed, runSpeed and dashSpeed for exactly this.

I am renaming at the call sites rather than keeping old-name shims on the other classes. Shims would keep two vocabularies alive and leave MapLayer meaning two unrelated things. While I am in here I am also renaming the canvas's own fields. hitStreak becomes streakCount, since it drives the "HITS!" text shown above 2. lastHitTime and hitWindow become comboStart and comboWindow, keeping the 1000L default. maxHits becomes hitCount, because it feeds rankScores[4] as (n - 1) / 50 + 1 capped at 5 and is printed on the stats page. activeSlot becomes slotScroll, since it steps through dialog lines by slotStep. Those fields are public, so other classes that touch the combo or hit count probably need the same renames, and that still needs a look.

There is one spot where I have to be careful. Iteration changes from unitList.next() to heroList.first(). I need to confirm that first() yields the first real unit, the same one the old next() on the list head gave. If it does not, the time-scale loops and startBattle would silently skip or double a unit. The wave spawn logic must keep its shape. Only an entry whose kind (now waveKills[waveIndex]) is 0 spawns waveSpawns[waveIndex] units through spawnInGroup and advances the index. Any other kind leaves the index alone. The kill-count halving, the explored count over stageCleared and the areaCount from stageMapIds keep their arithmetic. After saving timeLeft and timeTotal, the reset path now calls applyHeroStats, and place() on the player calls it too.

Beyond this file, the declarations for slotScroll and the other renamed canvas fields must match wherever else they appear. MapScene's battleGroups, heroList, killStreakTable, drawMinimap and applyHeroStats also have to exist under those names. Anything else still importing the old Unit should be swept.

The first check is that the project compiles. After that, a test should pin down that unchanged behaviour really is unchanged. startBattle must still return early for an already-listed script id, and it must still reset every unit except those in states 5, 6 and 7 to idle with zero velocity. Slow motion must scale every enemy, including the first one in the list. A kind-0 wave must spawn its count and advance once. The hit rank must still cap at 5. The dialog must still reveal one row on the last line and two on the others.